When the feed source screen loads a feed, the reply can arrive and be fully read off the network before the screen gets around to handling it. If a garbage collection runs in that window, the reply might be lost and the list would stay empty, and nothing in the tests catches that. I want a regression test showing that a feed reply that finished downloading still fills the list with its entry after a collection. Otherwise a memory-related regression could silently blank the screen.

The tests already run a local HttpServer whose handler holds any request whose path ends with "/slow" until the `release` latch is counted down, which lets a test control when a reply goes out. That suffix check cannot delay a real feed path. So I change it to a prefix check, which makes "/slow/feed" both delayed and served like a normal feed. Whether the body then contains one entry depends on how the handler builds it, which I still need to look at. I also need to know when the server has finished writing, so I add a `replied` latch counted down after the output stream closes.

The window I care about is after the loopj background request has finished and before the main thread handles the result. Server-side completion is not enough, because the client thread may still be reading. So after `replied.await()` I poll all thread stack traces until no frame belongs to com.loopj.android.http.AsyncHttpRequest. From that point the background request no longer holds the response, and whatever keeps the pending callback alive is probably just references from the posted work. If any of those are weak, a collection will expose it. `System.gc()` is only a hint, so I loop until a freshly made `WeakReference` probe is cleared. That guarantees at least one collection really ran.

Finally the test waits up to the existing `await` helper's timeout for listView1 to get an adapter and asserts it has exactly one item. A caveat: `replied` counts down on the first reply of any kind. If the screen makes another request before the slow one, the latch could open too early, and the stack-trace poll is what covers that. The loop has no timeout of its own, so a stuck request would hang the test rather than fail it.